Bubble types and spike modes are passed around the app as bare integers (1, 2, 3 for speech, thinking and no bubble; 1–4 for spike corners). Their meaning lives only in scattered comments, so the codes are easy to mix up and hard to read. They should be named in one shared place, with the stored values and behaviour left unchanged.

Today BubbleChooserDialogListener wires the speech, thinking and no-bubble buttons to BubbleChooserButtonListener with the literals 1, 2 and 3. A comment explains the mapping. The same codes are repeated in BubbleTextEntity.createInstance and getType and in EditPictureActivity. Spike modes 1–4 are repeated the same way in the bubble entities' switch statements, in SpikeChooserListener and in the "spike mode" preference default. Nothing but comments ties these copies together, so one slip in a single file silently builds the wrong bubble.

I'll put named int constants in a shared Constants class in the utils package and use them everywhere the literals appear. They have to be compile-time constants so the switch cases still work. The values must stay exactly the same, because spike modes are saved in SharedPreferences, and the default of 4 has to stay BOTTOM_RIGHT. An unknown type still falls through to a speech bubble. A test should check that createInstance and getType round-trip each named type, and that an unknown code gives SPEECH_BUBBLE.